Every Robolectric test class here carries its own copy of an after-test hook that idles the main looper, so ButterKnife can re-enable clicks before the next test. A test class that forgets it silently ignores later clicks. I want that behaviour to apply to every test automatically.

Right now JunkCleanTest and its siblings each run with RobolectricTestRunner. Each declares a letClicksThrough method under @After that calls shadowOf(Looper.getMainLooper()).idle(). The comment explains why. ButterKnife turns clicks back on through a posted message, and Robolectric drops pending messages when a test ends. Without the idle, clicks in later tests are ignored. The same block is pasted into every class, so a new test class can easily miss it and fail in confusing ways.

I will move the idle into one project runner, AppTestRunner, in the base package. Each class will then use @RunWith(AppTestRunner.class). The per-class hooks and the now-unneeded imports of After and RobolectricTestRunner go away. I still need to check whether Looper or shadowOf stay in use anywhere. Classes with their own @After, like ZenServiceTest destroying its service, keep that teardown. I should confirm how the runner's idle is ordered against it. A test should show that a click in one test still goes through after an earlier test clicked the same kind of view.